The countdown widget test (WidgetCountdownTest) keeps its own copies of two helpers: a delayed tap that gets past the screens' 500 ms tap filter, and a way to open MainActivity on its Settings tab with WidgetService bound. The notes test now needs the same way into Settings, because it wants to open the note manager the way a user does, through Settings > Note. It should not grow a third copy. These test helpers should live in one shared place so every widget test drives the app the same way and stays in step when the screens change.

Right now WidgetCountdownTest defines a private tap that idles the main looper for one second, performs the click, and idles again. That pause is there because the screens drop taps that come within 500 ms of each other. The class also has a private settingsTab. It builds a WidgetService with Robolectric and registers its binder with shadowOf(app) through setComponentNameAndServiceForBindService, so the bind MainActivity asks for actually connects. Then it sets up MainActivity and taps tabSetting. WidgetNotesTest has its own identical tap. Its openManager starts EditNoteActivity directly, which skips the Settings path entirely.

I'm moving both helpers into the HomeScreen test object, which already holds shared helpers like app, awaitUntil and the list-click helper. There, tap becomes press and settingsTab keeps its name. I could have left the countdown test alone and copied settingsTab into the notes test. That would leave two copies of the service-binding setup, and any change in how MainActivity binds WidgetService would have to be made in both places. I'm also not putting a base test class in between. HomeScreen is already what these tests import from, so a base class adds structure they don't need.

In this file the change is small. The call sites switch to HomeScreen.settingsTab() and HomeScreen.press(...). That covers the tap on tvCountdownTimeEnd and the tap on the date picker's positive button. The imports that only the removed helpers used go away: ComponentName, MainActivity, WidgetService, Robolectric, shadowOf and ShadowLooper. TimeUnit no longer appears anywhere in this file's body either, so I should also check whether it is still imported here. HomeScreen gains imports for MainActivity, R, WidgetService and TimeUnit. It probably already has ComponentName and shadowOf, but I need to confirm that. In WidgetNotesTest, tap becomes a thin wrapper around HomeScreen.press. openManager then opens Settings, presses btnEditNote, checks that the next started activity is EditNoteActivity, and builds the activity from that intent.

What the tests must still pin down stays the same. The countdown label "Exams" and the picked date of 1 June 2027 have to be saved in PreferenceHelper.countdownCommon and shown on the placed widgets. The settingsTab call has to come after the widgets are placed, as it does now. The one-second idle before each press must stay, otherwise the tap filter will silently swallow taps. The notes test additionally pins that the Settings Note button really launches EditNoteActivity.